The date helpers in SdkUtils that report whether a day is selected or marked take a parameter type with an unclear name. The schedule screens cannot pass the calendar view's own day objects to them. They should accept those directly, so the screens can highlight chosen and marked days.

Right now isDateSelected and isDateMarked take a parameter of type e.j.a.c_2. The name is unclear, and it is not the day type the haibin calendar view hands to its callbacks. Both methods only read getYear, getMonth and getDay from the date, so the calendar view's com.haibin.calendarview.Calendar fits without touching the bodies. I am changing the parameter type and importing that class rather than adding a wrapper or converting each call site. The day object then flows straight from the view into these checks.

Importing a class named Calendar can clash with java.util.Calendar. I still need to check that SdkUtils uses no unqualified java.util.Calendar anywhere. Callers that passed the old type also need a look. A test should build a haibin Calendar for a known year, month and day, and confirm both helpers return true only for days that are selected or marked. It should pin whether the month counts from 1.